When I resend a temporary Bluetooth password from its info page, the share popup shows the wrong validity period instead of the number of hours the password was created for. The resent message should state the same valid time that the original share showed.

In `BlueToothTempPswInfoActivity`, the resend path calls `authTempPswPopup.show` with `blueToothTempPsw.getVaildTime() / 3600`. A comment there says `vaildTime` is kept in seconds. The popup works in hours, though, and the value appears to already be in hours. Dividing a small hour count by 3600 truncates to 0 in integer arithmetic, so the resent popup shows a meaningless duration.

I plan to pass `getVaildTime()` through unchanged and correct the comment to say the value is kept in hours. The other option is to store `vaildTime` in seconds everywhere. That would touch every place that writes or reads the field, and possibly saved data, so I'm not doing it. I still need to check where `vaildTime` is set, to be sure it really holds hours.

For the test, I'll extend the existing flow in the temp-password activity test. It reads `valid_tv` from the first share popup, clicks `sendAgain_btn` on the info page, and asserts that the latest popup's `valid_tv` text matches.